The profile details screen has some needless conversion noise. The birth date picker callback boxes plain int values through Integer.valueOf just to add to them or compare them. The bitmap resize helper casts maxResolution to float before dividing. Please tidy these spots so the code reads plainly. Behaviour must not change: dates still show as zero-padded yyyy/MM/dd, and images still scale down within maxResolution.

In onDateSet, monthOfYear and dayOfMonth are already primitive ints. Wrapping them in Integer.valueOf before adding 1 or comparing against 10 only boxes and unboxes them again. I can use the ints directly. The month string is still built as monthOfYear + 1, and both parts keep their "0" prefix below 10, so a picked date like year 1370, month index 2, day 5 still shows as "1370/03/05". I am leaving the Integer.valueOf(month) check alone because month is a String there, so that parse does real work.

In the resize helper, I want to drop the explicit (float) cast on maxResolution in the scaleWidth and scaleHeight divisions. This is only the same if width and height are floating point. If they are ints taken from the bitmap, the division becomes integer division. scaleFactor would then truncate to 0 when downscaling. So before I remove the cast I need to check how width and height are declared. If they are not already float, I keep the cast or make one operand float. A test should pin down two things. First, date formatting for single-digit and double-digit months and days. Second, that an oversized bitmap comes back no larger than maxResolution on each side with a nonzero size.